In the update checker, the ping helper keeps the process that `Runtime.exec` returns in a variable named `pid`. That name suggests a process ID, but the variable holds a full `Process` object, which the helper reads streams from and destroys. Anyone reading or maintaining the ping code is misled by it. The name should say what the object really is. Behaviour must not change.

At present the `run()` method starts `ping -c 1 -w 2` against the host and stores the result in a local called `pid`. It then passes that to `readPingOutput(final Process pid)`. There, on the executor, the code wraps `pid.getInputStream()` and `pid.getErrorStream()` in readers, reads the output, and in the `finally` block closes both readers and calls `pid.destroy()`. None of that is an integer ID. It is the process handle, so the name is simply wrong. I'll rename it to `process` in both places: the local in `run()` and the parameter along with every use of it.

This is a pure rename. The command string, the executor check, the reading loop and the cleanup order all stay exactly as they are. The parameter stays `final` because the anonymous `Runnable` captures it. I also need to make sure the new name doesn't shadow or clash with any field or local inside that inner class. No new test is needed beyond confirming that it compiles and the ping behaviour is unchanged.